On the terms-of-use screen, tapping the app label, organization or network link passes the URL through an Apple-auth URL builder before opening it in a custom tab. That is wrong for plain links. These links should open their own stored URLs directly and reliably.

Today `OpenUriAction.invoke` switches on `kind`. For each of `appLabelUrl`, `organizationUrl` and `networkUrl` it calls `AppHelpers.buildAppleAuthUrl` and hands the result to `AppHelpers.openCustomTab`. The Apple-auth builder has nothing to do with terms-of-use links, so the URL the user reaches is probably not the one stored in `state.uris`. I plan to pass the raw URL to a general `AppHelpers.openUrl(context, url)` helper and drop the temporary variable. I prefer that to calling `openCustomTab` with the raw string, because a shared helper can decide how to launch the link. I still need to check how it handles a null or malformed URL.

`OpenUriToggleAction` uses the same pattern and needs the same fix. Its state updates through `copy$default` stay as they are. The existing comment still holds: the URL is read from the state captured at construction. Other callers of `buildAppleAuthUrl` probably need a look. A test should check that each `kind` opens exactly the matching URL, unchanged.